The claim request tests and the claim list tests never actually run. Their setup skips them whenever the claim step list class (ClaimIndex) or the claim list screen can't be found by name, and that guard was only meant to hold until those screens were in the build. Now that they are present, the tests should always run and fail loudly instead of quietly skipping.

Right now the setUp in ClaimRequestActivityTest calls assumeTrue with classExists("com.ixvimex.neu.polisku.submitClaim.ClaimIndex"). The assumption message is "ClaimIndex waits for DraftListActivity", and the class doc says the test runs "once the step list (ClaimIndex) is in the build". ListClaimActivityTest does the same through the shared static helper, checking its SCREEN. The helper does a Class.forName and treats ClassNotFoundException as a reason to skip. That was a placeholder while the screens were missing. It has a real downside: if a class is renamed or moved, the suites go silently green as skipped.

I'm dropping the assumption outright rather than keeping the helper "just in case". A test that hits a missing class will then fail with a compile or runtime error, which is the signal we want. ListClaimActivityTest reaches into classExists, so it has to lose its assumeTrue in the same change. Otherwise it won't compile once the helper is gone. With the assumption gone, the Assume import is unused and should go too, and the doc comment should drop the "runs once" clause. The existing test bodies become the thing to watch: they should now execute and pass against the StandInBackend setup.